Rendering a document for preview no longer fits the reworked window API: the calls that mark a window, or the whole GUI, as busy during preview rendering need to follow it. The user should still see a busy state while a preview is built, and it must clear afterwards.

Today `DocumentRenderer` does this only when `toPreview` is set. With a `rootWindow` it asks that window for its busy indicator and calls `setBusy(true)`. Without one it falls back to the static `GuiWindow.setGlobalBusy(true)`. Later, under the same `toPreview` check, it makes the matching `false` calls. The window API is being reshaped around this code: other callers are moving to `openNonModal`, `findOwnerWindow` and `getHtmlWriter().executeJavascript`. So these busy calls probably no longer line up with `GuiWindow` either. The per-window form becomes `rootWindow.setWaitCursor`, and the global form becomes `GuiWindow.setBusy`.

I keep the structure exactly as it is and only swap the calls. A wrapper helper would hide the window/global split that the comment explains. The on/off pairs must stay symmetric: whichever branch sets the state must also clear it, including the null-`rootWindow` path. Non-preview rendering stays untouched.

A test should render with and without a root window and check that the busy state is on during rendering and off afterwards. It should also check that a non-preview render leaves it unchanged. Other users of `getBusyIndicator` or `setGlobalBusy` still need a look.